The mention limit filter checks the # and @ counts on both the post and video creation screens, and the toast code in each branch is cluttered. Every time it shows the "limit 10" toast, it casts the same activity reference to the concrete screen class twice on one line. This makes the four rejection branches hard to read and ties them to specific screen classes for no reason. The code should read plainly and behave exactly as it does now.

In `MentionLimitFilter` there are four rejection branches: hash and at, for the creation screen and for the video screen. Each one adds the existing count to the newly inserted count and, if the total is over 10, shows a toast and returns "" to reject the whole inserted source. Each branch casts `activity` to `PartakeCreationActivity` or `PartakeVideoActivity` once for `AppUtils2.showToastText` and again for `getString(R.string.limit_content_hash/at, 10)`. Neither call needs the concrete type. `getString` with format arguments is a `Context` method. `showToastText` is probably declared on `Context`, since another caller passes a plain `requireContext()`.

I'll drop the casts and pass `activity` directly. I won't cache a typed local or add a helper. That would be a bigger change than needed, and the same redundant-cast cleanup is happening across other classes where binding and `CharSequence` casts go away. The arithmetic, the `> 10` boundary, the string resources and the `0` duration all stay the same.

One subtlety: a cast that fails would throw, so removing it could in principle change behaviour. That only matters if a branch can run with the wrong activity type. The branches are probably already selected by screen type, and I should confirm that. I also need to confirm that the declared type of `activity` exposes `getString` and fits `showToastText`'s parameter. For tests, I want to pin down three things on both screens. A total of exactly 10 is accepted. A total of 11 returns "" and shows the hash or at message formatted with 10. The hash and at paths each pick their own string.